The settings screen's permission handling misbehaves. Today it decides everything from the first result only: if that one permission is granted, the other five are treated as granted too, even when they were denied. If it is denied, all six permissions are asked for again, and that repeats after every denial, including once the user has picked "don't ask again". The user ends up stuck in a prompt loop. Each permission's own answer should count. The screen should ask again only while the system will still actually show a prompt for a denied permission. After a final denial it should stop.

In `onRequestPermissionsResult` for request code 1, every boolean reads `grantResults[0]`. So write-storage, read-storage, camera, write-contacts, read-contacts and call-phone all mirror the first answer. A denial of, say, camera goes unnoticed as long as the first permission is granted. When the first one is denied, `requestStoragePermissions()` is called again with no condition, and that is why the loop never ends. An empty result from a cancelled request already stops it, and I keep that as it is.

First, each flag should read its own index, 0 through 5, in the order `requestStoragePermissions` asks for them. That order still needs checking against the actual request array so the indexes line up. Second, the unconditional re-request should only happen when some denied permission still has `ActivityCompat.shouldShowRequestPermissionRationale` returning true. I walk `permissions` alongside `grantResults` and re-request on the first such case. Once the system has stopped showing the rationale, meaning the denial is final, re-asking would return at once and loop, so I return quietly. I could remember a counter or a "we already asked" flag instead, but the rationale check reflects what the system will actually do, and it needs no extra state.

I also want to make the `label*` TextViews instance fields rather than statics. The static ones hold this activity's views after it is destroyed, and the tests reach them through the class. The tests therefore have to read them from the activity instance, here and in the theme test that reads `labelFont`.

The test should pin both branches, driving the flow the way the system does: read the started ACTION_REQUEST_PERMISSIONS intent, then answer it with a result intent that carries the names and results extras. With camera denied while its rationale is true, a new request must be started. This confirms the third result is now read on its own, even though the first was granted. With camera denied again and its rationale now false, no further activity may be started, even though the first permission is also denied.